The module bodies of these Python-backed Java classes are cluttered with dead local assignments such as `Object unused = null;` placed after statements. They do nothing. They make the generated-looking code harder to read and review. Remove them without changing behavior.

In the class body for EzRadio2Pro2PlusConfigProps and in the module body that defines it, some statements are followed by a local like `Object unused = null;`. It is declared and never read. One comes right after `frame.setlocal("EzRadio2Pro2PlusConfigProps", classObject)` and another after `frame.setlocal("property_names", propertyNames)`. They have no effect on frame state, on the class namespace returned by `frame.getf_locals()`, or on the `Arrays.fill(bases, null)` cleanup. Deleting them is purely cosmetic, and the comments around them stay accurate.

The same pattern runs through sibling modules such as pro2modemcalc, pro2plusmodemcalc and sipro2, under names like `obj1`, `placeholder`, `unused1`. I'm cleaning those in the same pass so the style stays consistent. In pro2modemcalc I'm also collapsing the temporary aliases around the `warning2log` `_iadd` into direct calls.

Since these locals are never referenced, nothing else should need to change. Existing tests for class creation and property_names should pass unchanged. The code should still compile, because no remaining code refers to the dropped names.